The demo-game test harness has no way to log a player in or to read what a payment web page actually serves. Because of that, payment flow tests cannot start from a logged-in state or check the cashier's content. A harness-level guest login and page fetch would close that gap.

DemoGame already lets tests press the game's buttons, click views by id, fill EditTexts, read toasts and collect SDK result codes and data. Paying needs a logged-in user, though, and every pay test would otherwise repeat the same steps. Those steps are pressing "login", clicking the fast-login button on the DkmLoginTypeSelect instance and checking for RESULT_LOGIN_SUCCESS. So I want a single guestLogin that does this, throws an AssertionError if the code differs, and returns user_id from the latest result's data.

The cashier is a WebView. Under Robolectric it only records the last loaded URL and renders nothing. To assert that the page shows the order id, channel and amount, a test has to fetch that URL itself. A static fetch that opens a plain HttpURLConnection and reads the whole body as UTF-8, or returns "" when the body is empty, does this without pulling in any SDK HTTP helper. A pay test should log in in its setup, open the cashier, fetch its URL, and check that the body names the order.